This composable dispatch class, with its thirteen lambda bodies, holds locals under the wrong types. `SizeModifiers.FILL_MAX_SIZE` sits in a `ScrollBar` local. The `LayoutKeys` node setters sit in `ComposeSlot` and `ComposeNode` locals. The `animateFloat` result sits in a `FloatState2`. The empty-slot checks and the forced changed-flags calls also go through helpers that do not match the rest of the project. The class should build against the types its sources actually provide. Every body must keep its current behaviour: node setter order, remember keys and the forced flag values. The sibling composable classes are being brought into line in the same way.

The class is a single `BinaryFunction` whose `kind` selects one of several composable bodies. Several bodies emit layout nodes by hand. Each such body:
- reads the composite key hash and the current locals,
- starts or reuses a node,
- runs the `LayoutKeys` setters through `StateFactory.set` in a fixed order: measure policy, locals, key hash, commit, then the modifier.

Other bodies cache callbacks with `rememberedValue`, comparing against the empty sentinel. The thin delegating cases (2, 3, 5, 9, 12 and the default) call a composable with a forced flags value from `updateChangedFlags`.

The problem is the declared types, not the logic. The setters from `LayoutKeys` are typed as `ComposeSlot` or `ComposeNode`, which probably do not match what those fields really are. In the sibling files the same setters are moving to `kotlin.jvm.functions.Function2`. `FILL_MAX_SIZE` is a `Modifier`, yet it is assigned to a `ScrollBar` local. `FloatAnimationDefaults.animateFloat` probably returns a plain Compose `State`, not `FloatState2`. The empty checks call `Composer.Companion.getEmpty()`, and the flag calls go to `RecomposeScopeImplKt`. Both need to point at the helpers this project actually exposes, which I take to be `ComposerCompanion.EMPTY` and `ResultKt.updateChangedFlags`. I still need to confirm that both exist with those shapes before relying on them.

I could introduce adapter types, or cast at each call site, to keep the existing local types. That would spread unchecked casts through every node-emitting body and hide mismatches instead of removing them. The narrower fix is to declare each local as the widest real type it needs:
- `Function2` for the setters, since `StateFactory.set` only passes them along;
- `Modifier` for the modifier;
- `State` for the animated alpha, which is only read through `getValue()` and unboxed via `Number`.

With that done, the `RecomposeScopeImplKt` import goes away. The imports for `Function2`, `State` and `IntrinsicMeasurable` come in.

The subtle part is the sentinel. Every cached callback depends on `rememberedValue() == EMPTY` being an identity check against the exact object the composer stores in an unfilled slot. If `ComposerCompanion.EMPTY` were a different instance, two things would break:
- The keyless remembers would never be built. These are the `StateUpdater2` for the sampled point and the `MutableStateAction` for the profile id. Their comments promise they are built once.
- The keyed ones would only look correct because their `changed` flags sometimes fire.

So I must check that this constant is the runtime's own marker, not a look-alike. `TabPanelContent` reaches for an `EMPTY` under another holder name, `ComposerStatics`. That also needs a look, to be sure both resolve to the same object.

The forced flags must not drift. Cases 2, 3, 9, 12 and the default pass 1, and case 5 passes 3505. Those literals stay exactly as they are; only the owner of `updateChangedFlags` changes. The node setter order stays the same too, including applying the materialized modifier only after `commit`. The `"kind"`/`"label"` fallback in the movable group is also untouched.

Beyond a clean build, a test should pin down the remember behaviour:
- The keyless handlers keep their identity across recompositions.
- The cancel and apply `DialogActionHandler`s rebuild only when `cancelAction` changes.
- The alpha in case 10 still animates from the `"properties"` flag.
- A delegating case still forwards the same flags value to its target.